The text-input components have been reworked so their listeners are plain assignable Kotlin properties rather than setter methods. CardCredentials still registers and clears callbacks on its number, date and CVC fields through the old setFormattedChangeListener, setFocusedListener, setUnfocusedListener, setInfoClickListener and setCustomOptionClickListener calls, so it no longer lines up with the input API. Callers should assign listeners directly and keep the same behaviour. Number, date and CVC changes, focus changes, the CVC info tap and the custom action icon should all still reach CardCredentials' own callbacks.

CardCredentials wires three inputs. These are binding.numberCard, binding.inputDate and binding.inputCvc. In bindFormattedChangeListeners, the number callback forwards only the unformatted text to numberChangedListener. The date and CVC callbacks forward the text plus the completion flag to dateChangedListener and cvcChangedListener. bindListeners also hooks focus and unfocus on the number field, the CVC info click, and the number field's custom option click. clearInputListeners passes null to each formatted-change setter. Every one of these goes through a setter method. The input views now expose formattedChangeListener, focusedListener, unfocusedListener, infoClickListener and customOptionClickListener as properties, so the call sites need to change.

The fix is a mechanical switch to property assignment. Each trailing lambda becomes an assigned lambda with the same parameters, and each null argument becomes assigning null. I'm not adding wrapper methods to keep the old setters alive. The sibling CardNumber view, the epoxy controller and HiddenPlainTextInput all move to the property form in the same pass, and two ways to set one callback would only cause confusion. The lambda shapes have to match the property types: no arguments for focus and click, and two arguments (text and flag) for formatted changes. The existing underscore for the unused flag parameter on the number field carries over unchanged.

Nothing about when listeners are bound or cleared changes. A test should confirm that typing in each field still fires the matching callback, with the flag passed through only for date and CVC. It should also confirm that after clearInputListeners, text changes no longer propagate. I still need to check for any other callers of the removed setters.